The helper classes behind the reminder and permission code have meaningless names like g7 and it0. Anyone reading remindersPatchOps, the tests or the example cannot tell what is being passed. These classes need descriptive names so that call sites say what they do.

In remindersPatchOps, when the patch is a RowsPatch.Set, the rows go to reminderInsertOps together with new g7(eventId, 1), and the insert operations come after the delete. g7 is a Function1 on ContentProviderOperation.Builder. Its comment says it calls applyEventId(eventId, builder), but nothing at the call site says so. it0 in PermissionServiceKt.activityRationale has the same problem: it wraps invokeRationale for a context. I want to rename them ApplyEventIdLambda and ActivityRationaleLambda. I'll keep the package, the constructor signatures, including the unused int lambda argument, and the behaviour exactly as they are, so this is purely a rename.

Every reference has to move with the classes: the import and the construction in this file and in PermissionServiceKt, ReminderRowsKtTest, and the CalendarExample. I should search for any other uses. No new test is needed. copiedRowsAppearUnderTheOtherEvent still copying rows to event 2 in the same order shows that the renamed function still sets the event id.